Several unit tests check behaviour that other tests already cover, so one regression fails in many places and the suites are harder to maintain. The legacy camera conversion test is one of them: besides the conversion rules it owns, it also checks a general array helper and how the camera manager rejects a null camera id. Each test should keep only the rules no other test reaches, and still pass.

Today LegacyCameraConversionTest does two extra things. The test that checks CONTROL_AE_AVAILABLE_MODES also calls PGArrayUtils.convertStringListToIntArray directly, with a list of "torch" and "off", and expects {1}. unknownCamerasGiveTheFallbackValues also asks PGCameraManager for the characteristics of a null id and expects a PGCameraAccessException whose reason is 255. Neither is about converting legacy camera parameters. The helper is already exercised through the AE mode mapping, and null-id handling belongs to the manager's own tests. I still need to confirm that some other test covers both cases before I drop them here, so that no coverage is lost. This fits the wider pass over the test suites, where the gallery, selection-library and toolbar and seek bar tests are also being cut down to what the journeys do not reach.

The edit is small. I keep the AE modes assertion of {2, 3, 1} and the two fallback checks for unknown camera "7", which are a preview size list of size 0 and an orientation of 0. Then I delete the two blocks and the imports they leave unused: fail, PGArrayUtils and PGCameraAccessException. No production code changes. Afterwards the test should still compile and pass, with the conversion rules and the fallbacks still pinned down.